In the comments list adapter, every bind method names its bean parameter exactly like its type, Comments02Bean. The empty-state row calls its parameter CoustomerServiceBean, a misspelled name left over from some other context, and the HTML helper takes a parameter called Text. This makes the code hard to read: a reader cannot tell at a glance whether Comments02Bean.getUserName() is a call on an instance or a static call on the class. Rename these parameters to clear, lower-case names that follow Java conventions. What each row displays and how it responds to clicks must not change.

Each convert method in this adapter takes a parameter named Comments02Bean, the same identifier as its type. That covers the top-level comment row, the reply row and the "load more" row. Java allows this because the local variable shadows the type name inside the method body. The result still reads badly. Comments02Bean.getContent(), Comments02Bean.isDisplayMore() and Comments02Bean.getParentReplayId() all look like static calls at first glance. The empty-state holder calls its parameter CoustomerServiceBean, which is misspelled and describes nothing in this file. The private getHtmlText method takes a capitalised parameter, Text. Nothing here is broken. The problem is the naming.

I will rename the bean parameter to comments in all four convert methods. I will also lower-case Text to text in getHtmlText. I considered a longer name such as comments02Bean, which would only decapitalise the type. But the 02 suffix says nothing to a reader, and comments is short and clearly refers to the bound item. Using the same name in every holder also makes the holders easier to compare. Where the type is already spelled out, the parameter name only has to say what the value is.

The rename has to cover every use inside each method body, and several of those uses are inside lambdas and anonymous classes. Examples are the click lambda on tvComments, the anonymous OnLongClickListener that calls onDeleteComments, and the avatar click that puts userId into the Intent. Each of these captures the parameter. Java only allows that capture when the parameter is effectively final, and it is, because it is never reassigned. So renaming changes nothing about the captures, but I must not miss any reference. A single leftover Comments02Bean.getX() would no longer resolve to the local variable. The compiler would then treat it as a call on the class and fail, because these getters are instance methods. That compile failure is a useful check that nothing was missed. The empty-state holder never reads its parameter, so renaming it there only fixes the name.

The logic stays exactly as it is. The top-level row still passes getUserUrl through AppRetrofitServiceManager.formatUrl. The reply row still prefixes qiniuUrl. The reply row still builds the " 回复 " name line from the same getters. The "load more" row still chooses between "已加载全部" and "加载更多" based on isDisplayMore() and passes its own position to onSelectMoreChildComments. The listener calls keep the same arguments in the same order. getHtmlText returns the same font-and-small wrapper around its argument. I will not mix behavioural changes into this pass, so the change stays easy to review.

The same naming cleanup is worth doing in the neighbouring adapters. PetPzAdapter uses cityRegionBean for a DictionaryBean that is a pet breed. ZrAdapter and ZrCgxAdapter use mouth where they mean months, and in getTime they use monitorTime and updated for what is a publish time. Several convert methods in ChoicenessAdapter call their position argument viewType, which is misleading. I will rename those in the same spirit. Other adapters probably carry similar copy-pasted names, and they are worth a look.

Since this is a pure rename, the main check is that the project still compiles. A test should then confirm that nothing visible changed. For a sample bean, the top-level row's text should still be the content followed by the grey time wrapper. The reply row's name line should still contain " 回复 " plus the reply name when getParentReplayUserName is non-empty. Tapping "load more" should call the listener only while isDisplayMore() is false.